In the inform activities, the protected field on GenericInformActivity that holds the ThemeResources singleton is called `preferences`. That name suggests user settings, but the class also has an `AppSettings` field called `settings`. Readers of ChartsActivity, InformActivity and ProjectActivity cannot tell whether a call like `preferences.getControlBackground()` reads stored settings or theme assets. The field should get a name that says it holds theme resources, and nothing should change in behaviour.

GenericInformActivity declares `protected ThemeResources preferences` and sets it from `ThemeResources.getInstance()` when it initialises, next to `dataManager` and `settings`. The subclasses use this field for every themed value. In ChartsActivity, `loadColors` uses it for the default text colour string, which it parses into `primaryColor` and `secondaryColor`, and for the colour map that gives the gap and working colours. The chart setup uses it for the control background and the less/plus detail icons of BarsChartView. The field's name is misleading, not its behaviour. It sits right beside the real `AppSettings` field, so `preferences` vs `settings` invites confusion about which one holds persisted user choices.

I'll rename the field to `themeResources` in the base class, in both its declaration and its assignment. Then I'll update every use: ChartsActivity's colour loading and chart view setup, InformActivity's detail icons, colour map, accent colour and table background, and ProjectActivity's CircleChartView setup. I prefer a plain rename over adding getter methods or having each subclass call `ThemeResources.getInstance()` itself. That keeps the one shared field, the way the base class already shares `dataManager` and `settings`, and it touches nothing but names.

Because the field is protected, I still need to search the whole project for any other subclass of GenericInformActivity, or any other code, that still refers to `preferences`. The compiler will flag any I miss. No logic changes, so there are no new edge cases. The useful check is that the charts and tables still show the same theme colours, backgrounds and icons as before.